GraphicPath carries redundant casts: a float cast on the dash phase literal and int casts on fields of an integer Rect in calculateVirtualRect. They add noise and likely lint warnings. Please remove them so the code reads cleanly, with drawing and virtual-rect results unchanged.

In GraphicPath, the DashPathEffect is built with a phase written as (float)1. The int literal already widens to float implicitly, so the cast does nothing. In calculateVirtualRect, every field of this.rect is cast to int before the subtraction, but this.rect is an android.graphics.Rect whose left, top, right and bottom are already ints. The casts are leftovers, probably from a time when the field was a RectF, and they make readers wonder whether truncation is happening.

Dropping the casts leaves the arithmetic identical. The left and top offsets against the passed-in rect are the same, and the right and bottom still keep the segment's width and height, as the existing comment describes. I need to confirm that this.rect is declared as Rect and not RectF, or the build breaks. Other files are being cleaned the same way. A test could pin calculateVirtualRect using the example in the comment: a field rect of (400,300)-(450,320) and a rect at left 100, top 200 should give (300,100)-(350,120).